Our custom views animate through a home-grown set of animator classes and a view-property helper that we have to maintain ourselves. We want them all on one standard animation backport library, so behaviour stays consistent across Android versions and there is less private animation code to carry.

Right now VoiceBgView keeps an ObjectAnimator2 field. In animateToLevel it builds that animator on the "tempRadius" property, with an IntValueEvaluator, toward radius+r, and runs it for 100ms. The property is found by name, so the tempRadius getter and setter have to keep matching that string. Other views lean on the same in-house package: ArrowHeaderListView's rotation animator, TabNavigationBar's AnimatorSet2 with width and x animators, and HeaderViewListener's rotation calls through ViewPropertyHelper and its ObjectAnimator2 alpha fade. The goal is to drop that package, not wrap it, so each class has to move together.

In this file I swap ObjectAnimator2 for the library's ObjectAnimator and IntValueEvaluator for IntEvaluator. I keep the same factory call, target, property name, end value and duration, so the change stays mechanical. I still need to confirm that a create factory with this signature exists on the library class. Tests should check two things. First, the radius animates to radius+r through tempRadius. Second, the arrow spin still starts from the angle ViewHelper reports, so there is no jump.